The balance lookup and the phone-number trimming are checked in two separate tests, although they belong to the same display behaviour. I want them checked in one test whose name states both expectations, so the suite reads as one story about what the account view shows.

Right now `findsTheBalanceInTheAskedCurrencyFromAccountEntriesOrSummary` asserts that `PaymentMethodFinder` returns the right `Money` for an asked currency, both from a `PaymentAccount` with `BadgeHolder` entries and from a summary. It also asserts that an absent currency gives an empty `Optional`. A second test, `phoneIsCutToDigitsThenToFifteenCharacters`, chains `ValueExtractor(20)` and `ValueExtractor(21)` and expects "+1 (555) 010" to become "1555010". I'll remove the first method's closing brace after the summary assertions and drop the second method's header, so the phone assertions run in the same method. I'll rename it to `findsTheBalanceInTheAskedCurrencyAndCutsThePhoneToFifteenDigits` and keep a short comment above the phone part saying the phone is reduced to digits and then cut to at most 15 characters.

Keeping two methods would report failures more precisely. A failing balance assertion now hides the phone checks. I accept that because the request is one test covering both expectations. None of the assertions change, so the test still pins down the same values: 10 for RUB from the summary, an empty result for EUR, and the digit-then-cut phone output. No production code needs to change.